In LevelInterestActivity, both autoScroll and setHeadList take their InterestBeanX argument under the single-letter name `x`. That name says nothing about what the value is, and it looks like a coordinate next to the scroll and RecyclerView code around it. The parameter should get a name that says it is the interest data, so the header and auto-scroll setup is easier to read and review. Behaviour must stay exactly the same.

Right now setHeadList(x) builds an InterestHeaderAdapter from x.level, x.nextLevelExperience, x.coverImage, x.totalExperience and x.currentExperience, several of them with !!. It then passes x.levelList to the adapter and calls autoScroll(x). autoScroll(x) walks x.levelList with forEachIndexed to build LevelDataBean entries. In code that also deals with dx, dy and scroll positions, a parameter called `x` is easy to mistake for a coordinate. The existing comment warns that each of these fields must be non-null, which makes it more important that the reader can tell at a glance which object is being dereferenced.

I'll rename the parameter to `interest` in both functions and update every use inside them. A name like `bean` or `data` would be just as vague, and `interestBean` adds little beyond the type. Both functions are private, so this is purely a local rename. No caller outside the class can depend on the parameter name, and there are no named-argument call sites to worry about. Callers of setHeadList elsewhere in the activity pass the value positionally and need no change, though it's worth a quick check.

Edge cases don't change. The !! assertions, the null-safe levelList?.forEachIndexed and the adapter setup are untouched; only the identifier changes. I'm deliberately leaving the null-handling alone, since changing it would be a separate behavioural change. No new test is needed beyond confirming the class compiles and the header list renders and auto-scrolls as before.